Robolectric tests leak state from one test to the next. The app keeps several static singletons: the main database helper, the push database helper, the push message DAOs, the notifier and the cached Application in Tools. Each of these holds the context of whichever test touched it first. AppHarness.start resets only Tools. The push tests reset their own list by hand. Order tests can therefore see an earlier test's database. Each test should start as a fresh app process, in one consistent way.

At the moment AppHarness.start clears only the static `app` field on Tools. Its comment says Tools caches the Application of its first caller. PushJobsTest has its own @Before that clears the `instance` field on PushDbHelper, BaseMsgDao, OrderInfoDao, CustomMsgDao and Notifier, then clears Tools. DatabaseHelper is reset in neither place. Every Robolectric test gets a new Application. A singleton built in an earlier test keeps pointing at that earlier context and its database. That is probably why order tests see stale data or act oddly depending on which tests ran before them.

I'll move the reset into AppHarness as a public static newProcess(). It clears `instance` on DatabaseHelper and on all the push singletons, then clears Tools.app. start() calls it in place of the lone Tools reset. PushJobsTest's @Before then calls AppHarness.newProcess(), so it no longer keeps a private copy of the list. With one list, a singleton added later needs adding in only one place. Tests that build the harness through start() get the full reset without doing anything. The reflective set fails if a class has no static field by that exact name. So the names `instance` and `app` have to match each class, and DatabaseHelper needs a check. The reset must run before the splash activity is built. A test should pin down that state written by one test, for example cart lines in DatabaseHelper or pushed messages, cannot be seen by a later test, whatever order the tests run in.